The listener classes for the personal card screen and similar screens have names like UserPersonalActivity$1 or UserPersonalActivity$5$1. These numbered names say nothing about what each class handles, which makes the wiring hard to read and maintain. Each should get a name that describes its role.

Right now bindListeners in UserPersonalActivity wires five top-level classes with numbered, dollar-sign names. Going by their doc comments, $1 is the load-more listener that forwards to the presenter and $2 is the scroll listener that drives the floating button. $3 returns the list to the top, $4 handles card item clicks that lead toward CardDetailActivity, and $5 handles clicks on controls inside a card row. $5$1 is the delete-confirm button. Behavior is fine. Only the names are the problem, and dollar signs in source class names also read like compiler-generated inner classes.

I'll rename each class to a descriptive name that keeps the owner prefix. I won't fold them back into anonymous inner classes. That would mean a much bigger edit, and the scroll listener's lastFirstVisibleItem state makes a named class cleaner. The nested confirm listener keeps its reference to the card click listener under the new type. PendingMsgFragment and MyDraftFragment get the same treatment, including their idle-scroll tasks and the draft option listener. After that I still need to search the project for any leftover references to the old names. No behavior changes, so compiling is the main check.